The speech screen and the Lottie overlay drive their animation view through two methods whose names are unclear: one starts the animation and one stops it, but nothing in the names says which is which. Anyone reading the playback start and stop paths has to guess from context what each call does, which makes those paths easy to misread or break when changed. The view should offer plainly named play and cancel operations, and every caller should use them, with no change to what the screen or overlay actually does.

In SpeechFragment the animation view is touched in several playback callbacks. On the two stop paths near the top, the fragment releases PlaybackGuard.launcher, calls o0OOOoo on binding.animationView, resets the view with setFrame(0), and then either stops nested scrolling or pauses detailView. On the start path it acquires the launcher and calls oOooO0O0, either directly when Looper.myLooper() is the main looper or by posting a Runnable to a main-thread Handler. Two further callbacks do the reset the other way round: setFrame(0) first, then o0OOOoo, again with the same main-thread check. LottieOverlay calls oOooO0O0 right after optionally setting an infinite repeat count.

The trouble is only legibility. From the surrounding code I can infer that oOooO0O0 starts the animation, since it sits next to acquire and next to the repeat setup, and that o0OOOoo stops it, since it sits next to release and a frame reset. But that inference has to be redone every time someone reads these paths, and a wrong guess could put a start where a stop belongs. Naming them playAnimation and cancelAnimation states the intent at each call site.

I prefer renaming the methods on LottieAnimationView itself over other options the code suggests. I could add a small helper in the fragment that wraps the odd calls, but that leaves the unclear names in the view and in LottieOverlay, and adds an extra step for every reader. Comments beside each call would drift and would have to be repeated at every site. Renaming at the source fixes every caller the same way and leaves no second name to keep in step.

I want this to be a pure rename. The two different orderings of setFrame(0) and the cancel call stay exactly as they are; whether the order matters for the final frame is a separate question I should not fold into this change. The main-looper check and the posted Runnable also stay untouched, so calls made off the main thread still reach the view on the main thread. The launcher acquire and release calls and the detailView calls keep their current positions.

Beyond this fragment and LottieOverlay, the method definitions on the animation view need renaming, and any other callers of the old names need updating. I still need to search the project for remaining uses of o0OOOoo and oOooO0O0, including any internal calls inside the view class itself, so nothing is left pointing at a name that no longer exists. The compiler will catch misses in Java callers, but reflective or string-based uses, if any, would not be caught that way and are worth a look.

A test should pin the behaviour, not the names. Starting speech playback should leave the animation view running; each stop path should leave it not running and at frame 0, whichever order the reset happens in. Calling the start and stop callbacks from a background thread should still change the view's state once the main looper has run. For the overlay, a repeating overlay should keep running after it is shown. If the view probably exposes an isAnimating-style query, that is the natural thing to assert on.